Two tests in the personal-info test class each spell out the whole identity-verification dialog step by hand. The steps are: look up the dialog's decor view, type the account's id-card name and number, press the verify-confirm button, and wait until the page becomes editable. This duplication makes the tests harder to read. It also means that any change to the dialog's ids or to the verification flow has to be made in two places. I want this shared step expressed once, so each test reads as "open modify, verify, edit, save." The tests must keep covering the same behaviour and keep producing the existing screenshot.

Today both `showsUserInfoAndSavesAChange` and the second test in `PbPersonalInfoTest` click `pb_btn_modify_personal_info` and then repeat the same five statements. Each one gets `page.presenter.dialog.getWindow().getDecorView()` and sets the text of `et_id_card_name` and `et_id_card_num` from `info.idCardName` and `info.idCardNumber`. Each one then clicks `pb_btn_verify_confirm` and calls `PbTradeLoginTypesTest.waitUntil` on `page.personalDataManager.editeable.isInEditingMode`. The only difference is that the first test also calls `saveScreen(dialog, "personal-info-verify")` before filling in the fields.

I'll pull this into one static helper in the same class. It takes the activity and the `PersonalInfoBean` and does the lookup, fill, click and wait. I'm keeping it static and package-visible, and having it throw `Exception` like the tests do, because `waitUntil` probably throws checked exceptions. Making it static also fits the existing pattern of calling shared helpers on `PbTradeLoginTypesTest` statically, so other test classes could reuse it if needed. I considered making the helper take a screenshot-name parameter, but that adds an argument that only one caller would use. Instead the first test takes the screenshot itself, right before calling the helper. It still fetches the decor view from `page.presenter.dialog` at that point, so the screenshot is captured in the same state as before: the fields are still empty when it is saved.

One ordering detail matters. The helper must fetch the dialog after the modify click has opened it, and both call sites call it after `performClick`, so the dialog exists. The helper reads `page.presenter.dialog` and `page.personalDataManager` directly, which relies on those fields staying accessible from the test package, just as the inline code did. The wait on `isInEditingMode` stays inside the helper. That way callers can immediately set `cellNumber` or `email` and press save without a race, exactly as before.

No production code changes, and no other file needs to change. The refactor should leave test behaviour unchanged. Both tests should still pass and still end by waiting for the "修改完成" toast, and the "personal-info-verify" screenshot should still be produced from the first test.